On the potential-customer archive edit screen, converting to a new customer (转换为新客户) can be answered by the server with code 6241. The user then sees a 提示 dialog with the server's message and a 提交 button. Confirming it today does not send the conversion again. It fires a different request, so the conversion the user just confirmed never goes through. Confirming should resend the same archive submit, this time marked as forced, so the server accepts it. The other flow that can also answer 6241 must keep behaving as it does now.

Today the conversion button's click listener calls request21(). That method reads and trims every form field, runs the required-field checks, builds the archive JSON and hands it to request22 along with the image lists. request22 posts to QIANZAIKEHUJIANDANGTIJIAO with order_id and the other body fields. When the response code is 6241, it calls show("提示", message). A second request in the class, whose callback sits earlier in the file, reacts to 6241 the same way. show builds an AlertDialog whose positive 提交 button always calls request("1").

That hard-coded call is the bug. The dialog has no idea which submit produced the 6241. Its confirm action belongs to the other request, which probably treats its "1" argument as its own forced flag. So after a conversion is refused, confirming resends that other request, and the archive submit is never repeated. The tijiao endpoint also has no field that tells the server the user has already seen the warning and wants to go ahead.

I want the dialog to repeat whichever submit raised it. I'll give show a boolean that says which flow it came from. The earlier callback passes false and keeps calling request("1"). The conversion callback in request22 passes true, and confirming then calls request21 again with a forced value. For that, request21 takes the value as a string and passes it on to request22, which puts it in the body as is_forced_order. The button's first call passes "0", so a normal submit says plainly that it is not forced and the field is always present.

I thought about remembering the last request in a field and replaying it, or keeping the JSON and image lists so request22 can be called again directly. Passing a flag into show is smaller and matches how the other flow already repeats through request("1"). Going back through request21 also rebuilds the JSON from the fields as they are now. Because the dialog is modal, those fields cannot change in between. I'll take the string the same way request already takes one, instead of adding a boolean, so both forced paths look alike.

Edge cases. The forced resend goes through request21's required-field checks again. They passed a moment ago, so they should pass again. If a forced submit is itself answered 6241, the dialog opens again and confirming sends another forced submit, which is no worse than today. order_id may still be null and is sent as before. The dialog is still posted to the UI thread from the network callback.

The test should open the screen with an order_id and wait until the customer name is filled in. It then counts the tijiao requests, taps the conversion submit and waits for the 6241 dialog. After tapping 提交 in that dialog, it waits for a further tijiao request. It should check that this resend carries is_forced_order set to "1", which shows the confirm repeated the conversion rather than the other request. It would also be worth checking that the first submit carried "0". The other flow's confirm should still call request("1"), and that needs a look in its own test.